In the task list, the "今日剩余：N次" counter is meant to highlight only the remaining-count number in red. Today the red also covers the full-width colon before the number, so the label looks wrongly styled. Only the digits should be red.

In TaskAdapt the count line is built as a SpannableStringBuilder from "今日剩余：" plus surplus_amount plus "次". A ForegroundColorSpan is then applied from index 4 to 5 + num.length(). The prefix is five characters, so the number starts at index 5. The end bound is already correct, but the start of 4 picks up the "：". For a num of "12", indices 4 to 7 get colored, which is "：12". The fix is to move the start to 5 and keep the end as it is. The existing comment already says the number starts at index 5, so I'm trimming it to that and dropping the part that describes the old off-by-one.

I'm choosing to compute from the fixed prefix length rather than searching the string with indexOf, because the prefix is a literal right there in the code. If num is empty, the span becomes 5 to 5, which is an empty range and harmless. A test should check that for num "12" the span covers exactly "12": it starts at 5 and ends at 7.